Submitting feedback with no connection still shows "提交成功", and the submit button then stays disabled. A user thinks the feedback was sent when it was not, and cannot retry. A failed submit should say it failed and let the user send it again.

In FeedBackActivity the submit handler disables btnSubmit before the RxHttp post to block repeat submissions. Both the success callback and the error callback show the same "提交成功" toast, and nothing enables the button again. So a network failure is reported as success, and the screen is stuck. The fix goes in the throwable branch: show "提交失败" there and call btnSubmit.setEnabled(true). The success path keeps the button disabled, so there is still one successful submit per screen. I also need to update the comment that says the button is never re-enabled. I could re-enable the button after every response, but that would allow duplicate submissions after a success, which the disabling was meant to stop.

In NetJobsTest I extend the existing feedback test, which already waits for the success toast. After that I stop the mock server and open a fresh FeedBackActivity. I enter text, click submit, and wait for "提交失败". Then I assert that btnSubmit is enabled again.